The return-bike component still types its view against IRideStyleView and builds a RideStyleView. The shared style view has moved to a new contract and container, and the other ride components are switching over. This component needs to follow so it builds against the current style-view API and stays consistent with its siblings.

RideReturnComponent is declared as a BaseComponent over IRideStyleView and AbsRideReturnPresenter. Its onCreateView always returns a new RideStyleView built from the business context and the container. Its bind method takes an IRideStyleView and does nothing. The style-view package now exposes StyleContract as the view interface and StyleContainer as the implementation. RideRidingEduComponent is moving to those same types, so this component has to follow or it stops matching the shared view. I could keep the old names in place, but that would leave two parallel view types for one style view. The cleaner move is to change the generic parameter, the bind signature and the onCreateView return type to StyleContract, and construct a StyleContainer with the same arguments.

Nothing about behaviour should shift. There is still exactly one view, created unconditionally. Presenter selection by business type and page is untouched, and bind stays empty. The presenters, AbsRideReturnPresenter and its RideBH and RideHT subclasses, probably reference the view type too, so they still need a look. A test should confirm that onCreateView returns a StyleContainer for any params and that each presenter still attaches to it.